When a message window with an auto-close timer is closed by the user before the countdown ends, the countdown keeps running in the background and then calls Close() again. The countdown should stop once the window that was on screen has been closed.

The countdown loop in VBIWindowMessage runs while isAlive() holds and time is above zero. Here isAlive() belongs to the thread running the loop, so it is always true and says nothing about the window. Seconds only tick down while the OK button owns focus. If the user closes the window early, focus never comes back, so the loop likely sleeps forever, or it ends later and calls Close() on a window that is already gone. The loop needs a condition that follows the window itself.

I plan to use isShowing(). I can't just loop while isShowing(), because the thread may start before the window appears, and the loop would then exit at once. So I keep a flag that turns true the first time isShowing() is seen. The loop runs until the window has been shown and is then no longer showing, or until time reaches zero. Close() still runs in all exit paths, so I update its comment. A test should show that closing the window stops the thread, and that a delayed show does not cut the countdown short.